Three problems in the job base fragment need fixing. Opening the notice screens (codes H0-00 "最新公告" and H0-01 "應徵反映") crashes when the notice tab list has not been stored yet. It should open with an empty declaration list instead.

A logout that does not come back as a successful 200 response with data leaves the progress spinner on screen indefinitely. The spinner should go away whatever the result.

The activity and system notice badges count read entries that have no actions, so they can clear too early. Only read entries that have actions should count against the badge.

In the H0-00/H0-01 branch, the code fetches NOTICE_TAB_LIST from DataManager, casts it to NoticeTabListData, and calls getDeclareList() on it straight away. The comment above that branch assumes the data is always stored, but nothing guarantees it. When the key is missing, getData probably returns null, and the method call throws. declList already starts out as an empty ArrayList. The smallest fix is to add a null check on noticeTabListData to the existing condition, so both "not stored" and "empty list" fall through to the empty list. I'd rather not reorganise the flow or add an early return, because the code after this still needs to run with an empty list. The comment should also state the new contract.

LogoutListener.onResult only does anything inside the `getRtnCode() == 200 && getRtnData() != null` branch. dismissProgressView and the local clear happen only for tag 20001. Any other return code, or a null payload, leaves the progress view up. Moving dismissProgressView() to the top of onResult, before the check, covers every path. The data clearing stays gated as before. I still need to look at the 20001 branch for a second dismissProgressView call. Calling it twice is probably harmless, but it is worth confirming that it tolerates being called again.

setBADGE counts two things. Entries with actions are counted per type (act/sys). Read entries are counted by matching getReadId() to getUniqeID() regardless of actions. That mismatch lets read entries without actions cancel out unread entries with actions, so the "count > read" comparison can drop a badge that should stay. Adding the same `getActions() != null && size() > 0` guard to the read match makes the two sides comparable. The javadoc example (3 with actions, 1 read) needs to say "read entries with actions".

Tests should cover four cases. First, H0-00 and H0-01 with no NOTICE_TAB_LIST stored should produce an empty list and no crash. Second, a non-200 response or null rtnData in logout should dismiss the progress view without clearing local data. Third, 20001 with 200 and data should still clear. Fourth, badge cases where a read ID matches an entry without actions should keep ACT_BADGE set.